Callers reach the Retrofit API service through several differently named entry points on ApiClient: getService(), getServer(), and Builder.getService(). That makes the code confusing to read and to search. Every caller, tests included, should use one consistently named accessor so there is a single obvious way in.

Right now TestResultApi builds its requests from ApiClient.getService(), passing getTestResult(tagId) and getTestAnalyze() into its generic request helper. Most presenters do the same. TagDetailPresenter, though, calls ApiClient.getServer(), and HotListsActivity goes through ApiClient.Builder.getService(). They probably all return the same service, but the mix of names suggests the calls differ when they likely don't. I'm settling on getApiService() as the one name because it says what comes back.

Renaming in place is cleaner than keeping the old names as deprecated aliases. Aliases would leave the drift in the code base. So every call site has to move, including test helpers such as SkinTestSupport.signIn and the getUserInfo check in SettingsTest. The request helper and the scheduling are not part of the rename. Any old accessor I remove must have no callers left, and I still need to check for stragglers. A successful build is the main guard here, and the existing instrumented tests that call the service should still pass.